When the client is closed, the packets still queued and the final disconnect packet should reliably reach the server before the connection ends, and the connection should wind down when the server closes it. The shutdown must not be reported as a connection error, since closing is deliberate.

Right now quit() sets abandoned before it offers the DisconnectPacket. That same flag probably marks a connection the client has given up on, and other code likely reacts to it by ending the connection early. That would risk cutting off the queued packets and the goodbye that quit() promises to deliver. I want a separate volatile quitting flag. It lets the connection keep running, flush the queue and the disconnect packet, and end when the server closes. In the error report at the end of the run, I gate on quitting as well as abandoned, so a read failure during an orderly quit stays silent.

If offer() fails, because the connection is not up or the queue is full, there is nothing to flush. In that case I call abandon() instead of only closeSocket(), so the thread is told to give up and not just left with a dead socket. I still need to check what abandon() does beyond closing the socket. The framing test should accept the server socket with try-with-resources. It must then check that the take-parking packet arrives, followed by the disconnect packet and end of stream. Closing the server side lets the client's reader see the server go away and finish.